The quick tools panel clamps the keyboard height with a shared helper that is going away, and it registers its height-slider listeners by adding directly to the slider's internal lists under the unclear fields `u` and `v`. It should use standard clamping and the slider's public listener registration, with unchanged behaviour.

Today the panel clamps `state.keyboardHeight` to 100..500 with `CommonHelpers.coerceFloatInRange` before it feeds the label and slider, so 650 shows as 500 and 42 as 100. In the non-floating branch it pushes `HeightChangeListener` into `heightSlider.u` and `HeightTouchListener` into `heightSlider.v`. Those fields are opaque and bypass whatever bookkeeping the slider does when a listener is registered. The `CommonHelpers` name is being given to something else, and `FunctionSettings` already drops its import of it, so the float clamp has to come from somewhere else.

I'll use Kotlin's `RangesKt.coerceIn` with the same bounds, which keeps both ends inclusive. I'll register the listeners through `addOnChangeListener` and `addOnSliderTouchListener`. Both stay inside the non-floating branch, so a floating keyboard still gets no height callbacks and its section stays GONE. A test should check clamping at both ends and inside the range. It should also check that dragging the slider reaches the change listener and that touch start and stop reach the touch listener.